On the store manager's order-confirmation screens, the amounts in the order list and order details are not clearly tied to their labels. A label such as "服务中心收益：", "商品金额：", "优惠：" or "报价：" should sit directly in front of its value, on the same horizontal line. Without that, a manager reading an order before confirming the quote can misread which figure is which. The test for this flow should guard the layout so that a misplaced or missing label is caught.

The order-confirmation test for the store manager already checks that the row shows "企业已接单" and "优惠：¥29.00". It also checks that the details block holds a "服务中心收益" figure and that tv_discounts_price reads "29.00". None of this checks position. Because texts() flattens a whole view, a label could sit in another row, or somewhere else entirely, and the test would still pass. The layouts behind tv_service_center_name_money, tv_factory_price, tv_discounts_price and tv_offer_price probably need the label placed as the preceding sibling in a horizontal container, so the test has to say what "attached" means.

I'll add a small helper, captionBefore. It takes a value view and casts its parent to LinearLayout. It takes the child at indexOfChild(value) - 1 and asserts two things: the parent's orientation is HORIZONTAL, and that sibling's text is exactly the caption followed by the newline texts() appends. I call it once for the service-centre income in the list row and once each for the three price fields in the details view.

The similar check in the merchant poster test works on a generic ViewGroup and compares getTop/getBottom, because there the layout is not known in advance. Here I can require a horizontal LinearLayout, which is stricter and does not depend on layout having run. There are edge cases. If the value is the first child, index -1 gives null and the test fails. If the parent is not a LinearLayout, the cast throws. Both are acceptable failures. Putting texts(line) in the assertion message shows what the row actually contains when it fails.